The user-group test in CommunityJobsTest only checks that save, batch add, update and delete return something positive, and it accepts either null or an empty group after a delete. These loose checks would still pass if rows were miscounted, if the wrong id came back, or if paging counted extra rows. Tighten the test so it states the exact contract: the saved id finds the saved user, the exact row counts, and null for a deleted group.

Today j40UserGroups asserts that saveUserGroup, batchAddUserGroup, updateUserGroup and deleteUserGroup each return a value greater than zero. For paging, it asserts that queryUserGroup reports a total of at least 3. After a delete it accepts either a null result or a group whose id is 0. Each of these hides a possible defect. A save could return a row count instead of the new id. A batch of two could report one. The type filter could leak other rows into the total. And the "not found" behaviour of getUserGroup stays undefined. Because the type string is built from a fresh user number, the test owns every row of that type, so exact numbers are safe to assert.

I will capture the id returned by saveUserGroup and check that getUserGroup with that id gives back u1. The batch of two should return exactly 2, and the page total should be exactly 3. Update and delete of a single row should each return 1, and getUserGroup on the deleted id must be null. This pins down a contract instead of tolerating two forms. If the service currently returns an empty group for a missing id, or returns a count rather than the id from save, this test will fail. In that case the service probably needs a look, not a looser test. The empty-batch call and the final count of 2 stay as they are.